The shared click-callback class for the main screens no longer fits the rest of the app. It still expects the old state and item types (the triage UI state, the contacts chip info and contact items keyed by media id), while the screens now hand it the dashboard state, subscription info and review categories. The Java screen composables also cannot accept it as their zero-argument action type. I want the copy-customer-id, open-store, page-switch, selection-toggle and tip actions to work with the current types, and the callback to be passable directly to those screens.

ActionCallback dispatches on its kind. Each branch casts context and payload to whatever it expects and then acts. Kind 1 copies the customer id from a ChipInfo. Kinds 4 and 6 open the store from the update status of an AppUiState. Kind 14 toggles a ContactItem's mediaId in a selection set. The else branch writes an OnboardingTip into a MutableState. The class implements the Kotlin `() -> Any` type. The screens now take u7.a_2, which the Java callers treat as Function0, so I declare u7.a_2 as the supertype. That lets an ActionCallback be handed over as is. The alternative is wrapping every instance in an adapter like the action0 helpers the router uses, which would only add an allocation and an indirection at each call site.

The casts move to the types the callers now pass. SubscriptionInfo still provides appUserId. DashboardState still provides updateStatus with marketUri and playStoreUrl, and kind 6 reads it through State<DashboardState>. ReviewCategory is keyed by key instead of mediaId. The toggle logic in kind 14 stays the same: present means remove, absent means add. In kind 10 I write otherPage.intValue = 3 directly rather than going through updateIndex. Both pages are already MutableIntState, so a plain assignment matches what the line before it does. The else branch stores payload into a MutableState<Any?> and no longer names the tip type. It no longer checks what it writes, so a wrong payload would only surface where the state is read.

Related code has to agree. ItemRowContent reads ReviewCategory.key for the same selection set, so the key I toggle here must be the one it checks. Anyone constructing ActionCallback with kinds 1, 4, 6 or 14 must now pass the new payload types. Those call sites still need a look, because a stale payload fails as a ClassCastException at click time rather than at compile time.

Tests should check several things:
- Kind 14 adds and then removes a ReviewCategory key on repeated invokes.
- Kind 10 leaves the two states at 1 and 3.
- Kinds 4 and 6 read the store URIs from DashboardState.
- The else branch stores an arbitrary payload.
- Invoke returns Unit.
- An instance is accepted wherever a u7.a_2 parameter is declared.